When several cost configuration bills are saved together, the save validator stops checking as soon as one bill fails: its entries are invalid, or its cost percentages add up to more than 100%. The bills after it go unchecked. Every bill in the batch should be validated and get its own error message.

The validator loops over the extended data entities. For each one it calls validateCostCfgEntryInfo, sums calcostproportion across costCfgEntryColl, and adds a fatal error when the total is over 100. That check runs in two cases: when there are no type entries, and in the else branch. After the failed entry check and after each of these two errors, the code does a return, not a continue. So one bad bill ends validate() for the whole batch. Any later bill in the same save goes unchecked and could be saved with an over-100 proportion.

Changing those three returns to continue fixes this. Each failing bill keeps its own message, and the loop moves on to the next bill. I am not reworking the method more than that. A test should save two bills at once, the first over 100% and the second also invalid. It should assert that both get errors. It should also check that a valid bill saved next to an invalid one is not blocked by it.